The save-button binding in EditYoungDescFragment's view injector relies on a separate listener class whose body can't be read alongside the injection code. The click wiring should be readable in place, so it is clear that tapping save calls onSaveEditClicked on the fragment.

Right now inject finds et_young_desc and btn_save_edit with findRequiredView, which throws if either id is missing. It sets the save button's click listener to an instance of EditYoungDescFragment$$ViewInjector$1, built from the fragment. What that class does on a click is kept somewhere else, so a reader has to trust the name. The same pattern shows up in the sibling injectors, such as StatusTagDescriptionActivity and Register3Fragment, which are getting the same treatment.

I'll replace the external class with an inline View.OnClickListener whose onClick calls f.onSaveEditClicked(). That needs an import of android.view.View. The parameter f is probably already final, given how it is captured elsewhere, but that is worth a check. Whether the old $1 class is still referenced anywhere needs a look before anyone removes it. A test should check that clicking btn_save_edit calls onSaveEditClicked exactly once, and that a missing id still throws.